The shared benefits screen base class no longer lines up with the navigation-drawer activity it extends. That base class now uses a different hook name for dependency injection, expects the newer app component type, declares setupViews itself, and names its injected members differently. The activity-source enum has also become a standalone type. Because of this, the benefits screens fail to build. The class needs to follow the current base class contract again, with unchanged behaviour: the same layout choice per source and the same values reaching each injected member.

Today BenefitsActivity does two things worth keeping. In onCreate it compares getActivitySource() against the insulin pen benefits source. The insulin pen screen gets layoutResId, and every other source gets whatever getContentView() returns. It also overrides injectComponent. That method casts the ActivityComponent to AppComponent and copies about two dozen providers into inherited members. Some of those copies are resolved with get() at injection time and some are the component's own object. A null component skips the whole block. A component of the wrong type throws ClassCastException.

The build fails because the base class around it has moved. StatsActivity, which extends the same NavigationDrawerActivity, now overrides injectDependencies. It casts to AppComponent2 and assigns members such as hipaaConsentType and rweConsentType from urgentLowAlarmProvider and predictiveAlarmProvider. RegistrationActivity also implements injectDependencies(ActivityComponent?). Other screens import ActivitySource directly from com.torvodor.app.types rather than as a nested type of PassingObjects. So BenefitsActivity's override, its cast target, its member names and its enum reference all point at things that have probably been renamed or removed upstream. Its abstract setupViews apparently now shadows a base declaration, so it has to be marked abstract override.

I could add a bridge that keeps the old injectComponent name and forwards to the new one, or put aliases on the old member names. Both would leave two vocabularies in the hierarchy, and the base class has already settled on one. So I will rename in place and follow StatsActivity. The override becomes injectDependencies, the cast becomes AppComponent2, and each member takes its new name. The insulin pen comparison switches to the top-level ActivitySource, which means adding that import.

The member mapping needs the most care. I keep each component accessor paired with the same slot as before, under that slot's new name. For example, urgentLowAlarmProvider still feeds the first member, now hipaaConsentType, and tokenProvider feeds agreementRepository. Whether a value goes through get() or stays a raw provider must not change either. Today scanSoundValueProvider, intentProvider, dataStoreProvider, alarmMapProvider, sensorActiveProvider and unitProvider are stored as is, and they should stay that way. intentProvider currently fills two members, and it will fill both launchIntentSubject and restartLauncher in the same way. I will check each new name against the StatsActivity assignments so a value never lands in the wrong slot. The null guard and the ClassCastException behaviour stay as they are, and I will update the comment to say AppComponent2.

Other pieces have to move at the same time. AccountBenefitsActivity and any other BenefitsActivity subclass must still override setupViews and pick up the new imports. That sibling already imports the top-level ActivitySource. The PassingObjects import in this file stays for now. I still need to check whether anything else here uses it before deciding it is dead.

For tests, I want a case that passes a stub AppComponent2 to injectDependencies. It should confirm that each member gets the expected object, and that the provider-typed members keep the provider rather than a resolved value. A null component should leave the members untouched, and a non-AppComponent2 component should throw. A second case should pin the layout choice: the insulin pen source uses layoutResId, and any other source, for example the account benefits screen, uses getContentView().